When SensePackageInfo objects go into a hash-based collection, two entries that describe the same application (the same app reference, different package names such as the core and the viewer) are kept as separate entries. They should collapse into one, so that code collecting package infos per application sees each application only once. Lookups by application should also match as expected.

SensePackageInfo already overrides equals, and the tail of that method is visible just above where getClassName starts. Judging by the intended behaviour, equality is probably decided by appRef alone, though I still need to read the whole equals body to be sure. The class does not override hashCode, so it uses Object identity hashing. Two infos that compare equal therefore almost always land in different HashSet buckets, and the set never calls equals on them. That breaks the equals/hashCode contract, and deduplication silently fails. The fix is to add a hashCode that agrees with equals: hash appRef, and return 0 when appRef is null. I won't fold packageName or className into the hash, because equal objects must hash the same, and those fields differ between infos that are meant to be equal. The null guard matches the null-safe shape equals seems to have.

In the test class I'll add a test that builds two infos with appRef "sense-core" and different package names, CoreWorkspace.CORE and CoreWorkspace.VIEWER. It adds both to a HashSet and asserts that the size is 1. That pins down that infos sharing an application reference are treated as one element in hash collections. It needs imports for SensePackageInfo, HashSet and Set.